The activity-result handlers compare resultCode against a bare -1 and need a comment to explain that this means "OK". The check should read clearly as the success result, with no magic number and no note needed to decode it, so readers don't misjudge the condition.

In onActivityResult of ImageSearchActivity, the file-manage branch runs only when requestCode equals REQUEST_FILE_MANAGE and resultCode equals -1. A comment above it explains that -1 is Activity.RESULT_OK. MainActivity has the same pattern for REQUEST_CODE_GET_IMAGE. The value is correct, but the literal hides the intent, and the comment exists only to decode it. Because both classes extend AppCompatActivity, RESULT_OK is inherited and can be used unqualified. I could define a local constant instead, but the framework already provides one with exactly this meaning, so adding another would only duplicate it.

Behaviour does not change, since RESULT_OK is -1. Cancelled or other results are still skipped just as before. I'll keep the rest of the comment, the part about an empty selection keeping the old mData and the service restarting from index 0, because that still describes real behaviour. I'll change the matching check in MainActivity too, so both handlers read the same. No new test is needed beyond confirming that an OK result still enters the branch.